In Settings, the "Change playlist" row opens the playlist screen. Pressing Back there should simply close it and return the user to where they were. It must not behave as it does on first launch, where that screen is the app's entry point, so that a user can back out of changing the playlist.

The settings presenter handles the change-playlist row by starting PlaylistActivity with an intent. The playlist screen is also the first screen a new user sees, and there Back has a different job than when it is reached from settings. I infer that the screen decides what Back does from how it was started, exposed as finishOnBack. That means the intent sent from the settings row has to carry whatever sets it. I still need to check that the side-menu path, which adds FLAG_ACTIVITY_CLEAR_TOP, and the splash path each keep their own Back behaviour, and not change them by accident.

For the test, I open settings, click the row for w.getChange_playlist(), and take the next started activity from the shadow of main. I then build PlaylistActivity from that exact intent through Robolectric's setup. The assertion is that finishOnBack is true. This fixes the contract at the intent itself rather than at a click handler inside the playlist screen.